The host callbacks the puzzle board uses have names that do not match what the board uses them for, which makes the board code hard to read and easy to misuse. Every button handler calls a "restart level" method before doing its real work, even prev/next, music and menu. The first-level theme button calls a "settings" method to show the how-to-play graphic. Touch "bind/unbind" methods actually schedule or run tasks. Please rename the host interface and its callers so each name says what happens, with no change in behaviour.

Right now the board talks to its host through the nested GameHost interface, and most of its method names say something the board does not mean. Every button callback (reset, prev, next, hint, music, menu, theme, ask friends, video) starts with host.restartLevel(). The prev and next handlers call it and then call start with a freshly loaded level, so it clearly is not restarting anything. It is the shared "a button was tapped" hook, probably a click sound or similar feedback in the host. The theme button on the first level calls showSettings, but the local comment says it shows the how-to-play graphic. In coin mode, after the 120 coins are deducted and hintsUsed is stored, the board calls showHint, which works as a notice that a hint was bought. The free-hint path hands a TimedTask to unbindTouch, and the solved-and-animated path hands one to bindTouch. The names suggest a symmetric touch-handling pair, but one is a task that resets the board once the host runs it, and the other just asks the host to run a task. isBonusGroup is only ever asked about LevelSet.Group.DB, to decide whether the title gets the " — NxN" suffix, and it really answers whether that is the current group.

The cause is just naming drift. The behaviour is fine, but anyone reading the board, or writing a new host, is misled. I want to rename them one for one: restartLevel becomes onButtonTap, showSettings becomes showHowToPlay, showHint becomes onHintBought, bindTouch becomes setFinishTask, unbindTouch becomes runTask, and isBonusGroup becomes isCurrentGroup. The other methods (setMusic, loadLevel, showMenu, showNoCoins and the rest) already say what they do, so they stay.

One alternative is to leave the names and add comments to the interface. But the names are the contract that host implementations read, and comments inside the board already drift: the hint comment mentions unbindTouch, and the theme comment mentions showSettings. Another option is to restructure, for example folding the tap hook into the Sprite callback machinery. That would change when the hook fires relative to the rest of each handler. A pure rename keeps the call order identical: onButtonTap still runs first in every handler, and onHintBought still runs before checkSolved, which matters because a hint can complete the last pair.

I also need to update the two comments so they name the new methods. That means the hint-button comment referring to the task handed to host.runTask, and the theme comment saying it calls showHowToPlay. The title logic keeps its meaning: the DB group shows the bare title, and every other group appends the size.

Beyond this file, every class implementing GameHost has to rename its methods in lockstep, and any other callers of these methods need a look. Java will fail to compile on a missed implementation method. If an implementation forgets @Override and keeps an old name alongside a new one, the compiler does not flag the old one, so I should look for leftover dead methods with the old names. Reflection or string-based lookups of these names seem unlikely, but I should search for the old names anyway.

A test should use a recording fake host. It should check that tapping menu calls onButtonTap and then showMenu. It should check that a coin-mode hint with at least 120 coins lowers the count by 120, calls onHintBought, then evaluates checkSolved, and that with fewer coins it calls showNoCoins. The theme button on the first level should call showHowToPlay and leave the theme unchanged. The free-hint path should hand its task to runTask. The solved state should hand a reset task to setFinishTask. The title should have no size suffix only when isCurrentGroup reports DB.